The setup in WDAPIHFTest manually seeds the project's HF context after creating the main project, mimicking what the context manager does on the first HF call. The test should stop doing this and rely on the real initialization path, so it exercises actual behaviour.

Today the test's setup creates the main project through reflection on createMainProject with ProjetPivot. It then fetches the project from the manager, and if getHFContext returns null it calls onCreateHFContext with WDHF_Contexte.CREATOR.create(). The comment says this copies what the context manager does for the project's first HF function. That workaround hides whether the code under test really sets up the HF context itself. If the production path creates the context lazily on first use, the manual step is redundant. It could also mask a regression where the context never gets created.

I'll drop the whole block and the WDHF_Contexte import, which nothing else in the test needs. The reflective project creation stays as it is. I still need to check that the HF calls in these tests actually go through the path that lazily creates the context. Otherwise they may now fail on a null context. The tests should confirm that HF operations succeed without any pre-seeded context.